The station-binding tests do not follow the path a user takes. They jump straight to the "station/qrcode" link from a bare activity, and they sign in by hand. So the manager's "add by QR code" entry, the scanner and the server-side parsing of the scanned code are never exercised. The refused-bind case is also weak: it only checks that some toast appears. I want both tests to start from the address manager as the app opens it, scan a code through the camera, and reach the station confirmation. A refused bind should show the server's own message, and the test should prove the bind request was actually sent.

Right now `scan()` builds a plain `Activity`, calls `BundlePlatform.route(scanner, "station/qrcode?code=q1")` and takes the next started intent as the confirmation. `setUp` calls `JobTestSupport.signIn(dir, "lihua", 0)` so the screens have a user. The result is that the "add by QR code" option in the manager's add dialog is never tested. Neither is the `QRCodeActivity` scanner, or the step where the scanned text is sent to `com.cuntao.shortcodeclientservice.parsecuntaocode` and comes back as a route. A break anywhere on that path would go unnoticed.

I'll rebuild `scan` on top of `AddressManageTest.openManager(dir, "")`. That helper now opens the manager the way the app does, from the fourth tab's address cell. Because it goes through the personal center for a signed-in villager, the separate `signIn` in `setUp` is probably redundant, so I'll drop it. I still need to check that the personal-center helper really signs in. From the manager I click `add_address`, then `add_by_qrcode` in the latest dialog, and pick up the started `QRCodeActivity` with `AddressManageTest.started`.

For the camera I register the `ScanCamera` shadow through `@Config` and make it show an ordinary short URL on the scanner's `surface_view`. Before the click I answer the parse service with a route whose `codeUri` is the station link carrying `code=q1`. The existing assertion, that the confirmation intent's `qrcode` extra contains `code=q1`, then shows the code passed through parsing and routing. Parsing is asynchronous, so I have to wait until the scanner has a next started activity before reading it. Otherwise the test becomes flaky.

I considered keeping the direct route and adding a separate scanner test. I'd rather not split it, because the journey is what J12 describes, and the class comment should say the code is scanned from the manager. In the second test I reuse one manager for both scans, so the add-dialog path is exercised twice on the same screen. The first scan has no station answer, so the confirmation finishes, as before. I also move the repeated fill-and-confirm steps (wait for the station name, enter name, phone and door number, click `btn_confirm`) into one shared helper. I'll keep the bind API name in a single constant.

For the refused bind, `JobTestSupport.answer` is probably a success envelope wrapped around the data. To get a business failure I'll write the bind's `@4.0.json` response file directly, with a `FAIL_BIZ_STATION_CLOSED::The station is closed` ret and empty data. The toast uses a custom view, so I read `text_content` from `com.taobao.cun.ui.R` and assert it says exactly "The station is closed". `ShadowToast.reset()` has to run before confirming so an earlier toast can't satisfy the wait.

The tests should pin down four things. A scanned code travels from the manager through the parse service to the station confirmation. A found station binds with `stationId` "s1" and the screen finishes. An unknown code closes the confirmation. A refused bind shows the server's message, still sends the request with `stationId` "s1", and leaves the screen open. Several other tests that relied on bare routes and manual sign-in need the same treatment, notably the address manager and feedback tests.